WaterFallFragment and its neighbours still call fragment lifecycle and state methods by unclear one-letter names: e(), f(), m() and q(). This makes it hard to see when items get pushed to the layout, or when scroll polling starts and stops. The code should use the standard support-library names so the lifecycle behaviour is clear. The order of calls and every condition must stay exactly as it is.

Today refreshBadges pushes items to waterFallLayout only when e() && f() holds. Load-more state and the header time are set either way. m() calls super first, then starts scroll polling and may refresh or redraw when the model has no more data. q() stops polling before calling super. From their use, e() is the "is added" check and f() is the "is visible" check, and m() and q() are the start and stop callbacks. So I rename them to isAdded(), isVisible(), onStart() and onStop(), and reword the comments that name them. I keep the call order in onStart and onStop exactly as it is. Stopping polling before super.onStop still matters, so no scroll callback runs after the base teardown. The guards also keep the same conjunction.

This only holds together if every caller moves to the same names at once. HallFragment overrides onCreate and onResume. BeautyHunting checks isAdded() before it replaces content. ImageLoadListener2 checks isAdded() before toasting. The guide and shake callbacks use isVisible(). A subclass that still overrides m() or q() would silently stop being called, so I still need to search for any remaining overrides. A test should check two things. First, setItems runs only when the fragment is both added and visible. Second, onStop stops polling before it delegates to super.